After a third-party login, and in the other places that remember the current account, the account password is written to shared preferences as readable text under "eltator_password". It should be stored encrypted instead. Auto-login, the login popup, re-login and the last-account lookup must keep working, including for players who still have a value saved by an older version.

Right now `thirdSDKLoginSuccessHandle` writes the username, the password from `loginInfoBean.getData().getPwd()` and the "eltator_issave" flag straight into preferences through `TwUtils.setSharePreferences`. `LoginInfoUtils.addLoginInfoToSDCard` does the same. The readers take the value back raw: `LoginManager`, `LoginPopupListener.autoLogin`, `getLastLoginInfo`, and `Callback.loginBack`, which picks the login type from whether the password length is 32. I can't encrypt at one call site only. Every write and every read of that key has to go through one pair of helpers in `LoginInfoUtils`: `savePassword` and `getSavedPassword`. I'd rather not change `TwUtils.setSharePreferences` itself, because it serves many other keys.

The stored form gets a prefix before the AES output. That way `getSavedPassword` can tell new values from plain ones left by older versions and return the old ones unchanged, so existing players are not logged out. Readers must get the decrypted string back; otherwise the length-32 check in `loginBack` and the equality check in `addLoginInfoToSDCard` would go wrong. A test should log in through WeChat and check that the stored value is non-empty and does not contain the real password. It should then clear the user and confirm that auto-login still succeeds.